When a gift's animation file can't be loaded, the animation queue stalls. The failed view stays attached and later animations never play. For a streamer, that means the first-gift dialog never appears. A failed animation should end cleanly, and the queue should move on as if it had finished.

Right now `onAnimationMediaFail` only clears `mIsPlaying`, logs the throwable through `mLogger.trackException`, and notifies `onAnimationFailed` on the callback. Its own comment says a failure neither detaches the view nor advances the queue. So the player view stays in place and the queue never gets its next pull. Anything waiting for the queue to drain, such as the streamer's first-gift dialog, probably never fires.

I'll make the failure path end the animation the same way success does. That means calling `detachAnimationView()` right after clearing `mIsPlaying`, keeping the logging and the callback, and then calling `playNextAnimation()` last. That way the callback sees the failure before the next item starts. I'll update the comment to match. I should also check that `playNextAnimation` copes with an empty queue and with the view already detached.

For the test, I'll add a catalog gift whose animation file the server doesn't have, on a device with enough memory that full animations play. Gifting it should still lead to the first-gift dialog, and the test should confirm the animation file was actually requested.